The page1 activity's setup code casts every findViewById result to AdView, Button or TextView. That is redundant when building against an SDK where findViewById is generic, and the lint warnings clutter the build. The setup should read cleanly while behaving exactly as it does today.

In onCreate, after setContentView(R.layout.page1), the activity looks up the ad view, the next-recharge button and the email field. Each lookup carries an explicit cast. With a generic findViewById that infers its return type from the assignment target, these casts only add noise and trigger redundant-cast warnings. Dropping them leaves the inferred types as AdView for mAdView, and whatever nextRechargeButton and emailField are declared as. Nothing at runtime changes. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I am keeping the lookups where they are, after setContentView, because the comment explains that the calls return null otherwise. I will leave the click listener and the ad request untouched. Whether the fields' declared types still match the layout's widgets needs a quick look. A test only has to confirm that the activity still starts, loads the ad and wires the button click.